Drawable loading across the app goes through an in-house helper, `app.res.DrawableUtils`, rather than the standard AndroidX call. The name-list adapter's like button icons should load their drawables the standard way, matching the rest of the code base, so the custom helper can be dropped.

In NameListAdapter's bind path, when mode is not 4, the like button gets `lc_sc_2` if `item.done` is set and `lc_sc_1` otherwise, both fetched through `DrawableUtils.getDrawable(context, id)`. That helper is the same kind of wrapper the other call sites use: adapters, SessionManager, the filter listener and AppearanceResources, which already imports `AppCompatResources` alongside it. Calling `AppCompatResources.getDrawable` directly is the obvious replacement. It has the same (context, resId) shape and handles vector and tinted resources across API levels. I'm doing this instead of keeping a thin pass-through, because a pass-through only hides what is really being called.

The swap must happen at every call site at once so the import of `app.res.DrawableUtils` can go away everywhere. Whether anything else still references it needs a look before the class is deleted. `getDrawable` can return null. `setImageDrawable(null)` just clears the image, so no new guard is needed. A test should check that a done item shows the `lc_sc_2` drawable, an undone item shows `lc_sc_1`, and mode 4 still hides the button.